In the pull-to-refresh fragment's result handling, the bare `Status` name is ambiguous. It may not resolve to the status type that task results actually report. Result handling should reliably tell empty, OK and error results apart, so that paging, redraws and error toasts keep working.

When a load finishes, the fragment compares `result.getStatus()` against `Status.EMPTY`, `Status.OK` and `Status.ERROR`. An empty result on `LoadType.PULL_UP` takes the no-more-data path, and any other empty result is still delivered so stale rows clear. OK is delivered. Error shows a toast with `result.getMessage()`. The trouble is that `Status` is used unqualified. Other classes in the project are gaining their own `Status` types, so the short name is probably ambiguous or could bind to the wrong enum. Then the comparisons either fail to compile or never match.

I'd rather write `TaskResult.Status` at each comparison than juggle imports. It is local, explicit and immune to whatever else gets imported. It leaves the branch logic exactly as it is. I still need to check whether an old `Status` import becomes unused and should go. A test should pin down each branch: empty on pull up hits the end-reached path, empty on pull down delivers, OK delivers, and error shows the message.